The signature field, the text field, the switch and the headline views in our table forms each carry their own copies of the same behaviour: the error message and red border under a field, the tap-to-run-action wiring, and showing the dependent fields of the initial value when visible. These copies can drift apart. The field views should share one implementation, so that every form field shows errors the same way and a fix applies to all of them.

In TableSignatureFormItemView, checkFormErrors looks up errorText and border itself. If the item is required and getSignatureString() is empty, it sets the message, colours both with getTableCellBackgroundError and returns true. Otherwise it hides the text and resets the border to getTableCellBackground. TableTextFormItemView has a private showError(boolean) with the same body, except that it reads getRegexErrorMessage. Both read the same R.id.errorText and R.id.border. So I'm moving the body into StyledFrameFormLayout as a protected showError(boolean, String) and passing the message in. Signature passes getErrorMessage() and text passes getRegexErrorMessage(). Any view with those two ids can use it. The addAdditionalData override that headline and switch both repeat (call showInitialDependentElements when VISIBLE) goes into the base class too.

I also want to replace the anonymous OnClickListener on the border. It checks getAction() for null, calls click(this) and swallows JSONException. I'll use the shared setClickAction(view, action) instead. I need to confirm that helper exists with that signature, skips a null action and handles the JSONException the way the old listener did. After that, the View import goes, and I should check whether the JSONException import, ColoredTextView and ColoredFrameLayout are still used in this file.

A test should check that a required signature with an empty string returns true, shows the error message and sets the error colour on the border. A filled signature should hide the text and restore the normal background. It should also check that tapping the border with no action does nothing.